When I pick an IR device, such as an air conditioner under its remote centre, for a scene, it does not show up correctly in the scene's device list while its codes have not been downloaded in this run. Picked IR devices should appear in the list as soon as their codes are available, so their on/off state and air-conditioner settings can be set.

After returning from the device picker, the handler calls sceneDeviceAdapter.setData with GatewayManager.getSelectDevice() and IrRemoteManager.getSelectIr(), and nothing else. Probably the adapter needs an IR device's downloaded codes before it can list it. Nothing here asks for those codes to be fetched, so a freshly picked IR device never appears. I plan to keep the immediate setData call so gateway devices and already-downloaded IR devices show at once. Then I call IrRemoteOperatorManager.downloadCodes with the selected IR list and a callback that runs setData again with the same two selections. That helper skips devices that are already downloaded or currently downloading, and fetches the rest one after another. I prefer this over calling downloadCode for each device here, because it avoids overlapping downloads and runs the refresh only once.

One edge case: if every selected IR device is skipped, the callback runs immediately, which causes only a harmless extra setData. If a download fails, the helper's retry path probably applies, but I still need to check how that behaves. A test should add an air conditioner under a remote centre, pick it together with a lamp, and then wait until the device list holds two rows. It should then check that the second row is named "AC" and that its on/off switch and IR setting screen work, and that the saved scene's IrDeviceOperate refers to that device.